The "recently added" screen is out of step with the rest of the app and does not build. It refers to its views through short, unclear binding names (a, b, c, …). These do not match the layout's real view ids, such as tvLatelyAddDel, which the click handling already uses. It also still depends on an old file helper that sister screens no longer use. The hide and delete completion tasks need to reach the activity from the callback they receive. I want this screen brought in line with the recycle bin and privacy album screens, so that editing, select-all, hide, delete and share all work again.

Right now the activity drives its layout through binding fields named a, b, c, d, e, f, g, h, i and j. Those names are unclear. Worse, they don't line up with the view ids the rest of the class assumes: onClick already branches on ids like R.id.tvLatelyAddDel, so the generated binding surely exposes descriptive fields. Matching each short name to its job is mostly a matter of reading what it does. d closes the screen, so it's the back button. i takes the "picture_video_num3" count text. a is the bottom bar shown in edit mode. f toggles between select_text and cancel_text, c between all_sel and all_no_sel. b holds the LinearLayoutManager and the adapter, h is the empty-state view, and e, g and j are delete, hide and share. I'll rename each to the matching tvLatelyAdd…, rvLatelyAddList or llLatelyAddView field. The recycle bin and privacy album screens are moving to the same Back/Num/View naming at the same time.

The file access also has to move off FileHelper. The other screens are moving to util.FileCopier and media.MediaItemConverter, so this one should too. One real difference is that FileCopier.listFilesInDir gives back a List of File, not a List of String. I'll change the local variable type and hand that list straight to MediaItemConverter.convert. That only works if convert accepts File entries now, which still needs a check. allNUm is still set from the list size, so the count behaves the same. copy, getFileName and delete keep the same String-path calls as before.

The more delicate part is the callbacks. In deleteFile, the completion step posts a LatelyDeleteTask built from `this`. Inside the anonymous RxUtil.Callback, `this` is the callback, not the activity, and the hide path's LatelyAddSaveTask presumably works the same way. Those tasks need to read the owning activity off what they're given. An anonymous class can't expose a field that a separate task class can reach by type. So I'll declare two small abstract inner classes inside the activity, one for hide and one for delete. Both implement RxUtil.Callback of String and keep a final `activity` set to LatelyAddActivity.this. They have to be non-static inner classes so the outer reference is available. I'm keeping hide and delete as separate types, not one shared base, because each task is tied to its own flow. This also matches the delete-callback pattern the recycle bin and privacy album activities are picking up. Passing the activity into the task constructors instead would mean reshaping those task classes, and it would break the consistency across the screens.

There are a few edge cases to watch. The Handler still holds the callback, and so the activity, for the 500 ms delay, the same as before. hideFile still copies every selected file into /albumHide before deleting any original, but nothing checks that a copy succeeded before the originals are deleted. With an empty directory, the list stays hidden, the no-data view shows, and isHaveData stays false.

Beyond this file, the task classes need to read the `activity` field from these callback types, and the layout ids must match the new binding names. Both still need a look.

A test should check several things. Tapping edit hides back, shows the counter and the bottom bar, and swaps the label to cancel. Select-all shows allNUm selected, and clearing it shows 0. Selecting a single item updates the count and the select-all label. Hide leaves copies in /albumHide and removes the originals. Delete empties the selection and reloads the list, and the list falls back to the no-data view once nothing is left.